The request tests do not check two failure paths users can hit. When the request list is pulled to refresh with no network connection, the user should only get a short notice that requests could not be loaded, with no crash and no attempt to load. When the nearby-requests screen opens with both GPS and network location turned off, the user should see a dialog saying location is disabled. Both paths need to be pinned by the existing Robolectric tests so a regression shows up.

The list test builds the requests activity, idles the main looper and checks that the map shows four markers and one polygon, and then it stops. Nothing covers a pull-to-refresh while offline. The nearby-list test grants fine-location permission and enables the GPS provider before it feeds a Central Park fix. It never checks what happens when every provider is off. Both paths probably already exist in the app code; they are just untested.

For the offline case I add to the end of the existing list test, since the activity is already up, rather than writing a new test. I set the ConnectivityManager shadow's active network info to null, which is how the app most likely decides there is no connection. Then I call onRefresh on the list fragment that I get through getIssuesAdapter().getListFragment(). I assert that ShadowToast's latest toast text equals R.string.error_loading_request. That needs imports for ConnectivityManager and ShadowToast. I still need to check that getIssuesAdapter and getListFragment can be reached from the test.

For the location case, I turn off both GPS_PROVIDER and NETWORK_PROVIDER on the LocationManager shadow right after the permission grant. I open RequestNearListActivity and assert that latestDialog() returns R.string.error_location_disabled. After that the existing flow re-enables GPS and goes on as before. Turning off both providers matters, because if the app falls back to the network provider, turning off only GPS would not trigger the dialog. The second open after re-enabling must still work, and the existing assertions later in the test will catch it if it does not.